In NodeArranger, the loop that positions leftover named elements uses the local names l1 and l2 for two different LayoutItems, right beside the loop counter l. They are easy to misread and confuse. Give them names that say what each item is, and change no behaviour.

Inside the loop over rest, the code looks up a LayoutItem in dia by the element's getName14() value, null-checks it, and casts its getLayoutParent() to PointedElement. If subs already contains that parent it skips ahead. Otherwise it walks levels and sets each entry's level to 15 * (l + 1) and its index to 20. The first item is called l1 and each entry of levels is called l2. Both sit next to the counter l and the bound lLength, so the names look alike and say nothing about what the variables hold. I rename l1 to layoutItem, because it is the item found for the element, and l2 to levelItem, because it is an entry of levels.

This is a rename of two local variables and nothing else. The casts, the null check, the subs check and the values passed to setLevel2 and setIndex stay as they are, and nothing outside this block refers to these locals. A test only has to show that the arranged levels and indices are unchanged, and the existing arrangement tests should already cover that.